The bet builder boost click type for the top-row badge has an unclear name, `RenbeToClick`, that says nothing about what it does. The generic analytics event class needs the same treatment. Both should have names that match what they are for. Every caller, including the six-pack themed event mapper, needs to move to the new names so the code stays readable and still compiles.

Right now `SixPackThemedEventUiMapper` builds its `topRowUiHelper` by passing the booster helper, the theme store and the deep-link bridge to a `RenbeToClick`. Its callback builds a `GenericAnalyticsEvent`, sets `eventName` to "RenbeTo", and puts the category and label into `properties`. The type is really the bet builder boost click handler, and other code already calls it `onBBBoostClick`, so I'm renaming it to `BBBoostClick`. The event is moving to `RootDetectionEvent`, which `UpcomingStartTimeMapper` already builds its tooltip-hover event with.

In this file that means two import swaps and two constructor calls. I'm leaving the analytics payload alone. The "RenbeTo" event name and category and the "Event Card" label are what reports filter on, so renaming them would quietly break dashboards. The rename also has to reach `TopRowComponents.TopRowBadge`, `TopRowLambda`, `TopEventItem.BBBoostItem`, `EventUiModelMapper`, `TopEventsUiMapper`, `TopEventsDelegate` and `UpcomingStartTimeMapper`. While I'm in `UpcomingStartTimeMapper`, I'll align it with the same constructor parameter and event property names. The callback parameter name in this file's constructor call still needs a look so it matches the renamed type. A good test builds the mapper, invokes the click with a sport id, and checks that the emitted event keeps the name "RenbeTo" and the same category and label values.